The timer screen fragment has some small maintainability problems. onAlarmActivated decides whether an alarm belongs to this fragment by comparing against a hard-coded 777, and getAlarmId returns 777 separately. A comment exists only to warn that the two must match. If someone changes the id in one place, the toggle silently stops following its alarm. The time-formatting helper and the countdown drawing code also use confusing variable names and extra temporaries. I want the ownership check tied to the fragment's single id, and these methods made easier to read, with no change in behaviour.

In onAlarmActivated, the toggle is only updated when alarmId equals the literal 777. getAlarmId also returns 777, and a comment above getAlarmId says it must match the id tested in onAlarmActivated. So the link between the two is a comment, not code. The fix is to compare alarmId with getAlarmId(). Then getAlarmId is the only place the number lives, and the warning comment can go. Another option is a shared constant. But getAlarmId is already the method the base class works through. Calling it keeps the check right even if a subclass overrides it. A constant would not.

millisecondsToTimeString keeps the total in a variable called seconds and the remainder in secondsI. That reads backwards. I'm renaming them to totalSeconds and seconds. The maths stays exactly the same: the absolute value divided by 1000, truncated to int, then mod 60 for seconds, the same division with mod 60 for minutes, and division by 3600 for hours. The minus sign for negative input still comes from the original sign test, and the format string is untouched.

drawBackTimer copies the timestamp into a temporary, stores the current time in another, and names the clamped difference i. I'm folding this into one timeLeft value, computed as timestamp minus the current time, clamped at zero. It is only drawn when timestamp is positive, as before. onCreateView can return the inflated view directly.

A test should check the formatter on a few values: zero gives "0:00:00", a value over an hour, and a negative value keeps its leading minus. It should also check that a value just under a full second truncates rather than rounds. For the toggle, a test should confirm that an event with the fragment's own id updates startToggle and an event with any other id does not.